Several small helpers, including the byte codec, hex appender, value-to-text converter and exception formatter, are nested inside holder classes whose names say nothing about them, such as `ByteConverter`, `Files` and `TokenFormat`. Call sites across the sheet code have to spell out these chains, for example `Files.ExceptionFormatter.isDebug()`. That makes the code hard to read and ties unrelated utilities together. Each helper should be its own type, referenced directly by its simple name in the reference-gathering code and in other classes. Behaviour must stay exactly the same.

In `RefGatherer`, the formula scan reads a two-byte sheet index through `ByteConverter.ByteCodec.readShort`, masked with `& 65535`, in three places: the token branch for bytes 57, 89 and 121, and the name-ref and area-ref branches. The unknown-token path checks `Files.ExceptionFormatter.isDebug()`, builds a message with `TokenFormat.Hex.append`, and logs it through `ByteConverter.ValueMath.toText`. None of these helpers have anything to do with the outer class they live in. `ByteCodec` and `ValueMath` sit under `ByteConverter` only by placement, and the exception formatter is under `Files`.

I am making each of these a top-level type and pointing call sites at it directly. A static import, or a short local alias, would only hide the odd nesting, and every other class that uses the helpers would still need the same workaround. The other classes changing alongside follow the same pattern. `CharPadder`, `IntFormatter`, `ValueConverter` and `FontList` each get their own import, while `ByteCodec`, `ValueMath`, `BlobBuffer` and `ByteBufferStream` are used unqualified. So here `ExceptionFormatter` needs an import from `app.util`. `ByteCodec`, `Hex` and `ValueMath` are used without one, which means they must end up in `app.sheet` or be imported; I still need to confirm where each lands.

The logic must not move. The `& 65535` masks, the `position + 1` offsets, the `sheetAddr.sheet & 65535` lookups into `sortedLists` and `rowRefs`, and the debug-only logging that ends in `return false` all stay as they are. The existing `app.util.Files` import in this file stays for now. It may still be used elsewhere in the file, and if it is not, it becomes an unused import worth a look.

Beyond this file, every other reference to the old nested names across the project has to be updated, or the build breaks. A compile of the whole module is the main check. A test should show that the sheet-index reads still decode the same values. It should also cover an unknown formula token with debug on: the scan stops, and the logged text still reads "[GatherExternalRef]Unknown formula token[" followed by the hex and "]".